The layout direction type is referred to by the short name LayoutDir across the codebase, and that name is unclear. Every use, including SessionSerializer2's arrange override, should refer to it as LayoutDirection so the name reads consistently and compiles against the renamed type.

In SessionSerializer2, arrange takes a LayoutDir parameter and compares it to LayoutDir.Ltr. It calls ComposeScreenUtils.distributeSpaceBetween with false when the direction is Ltr and with true for any other direction. The type is being renamed to LayoutDirection, and other places change with it: HorizontalCrossAxisAlignment.align, BorderPathDrawer's cast, the locals that force Ltr, AnimatedVisibilityNode, and UiHelpers. So this override's signature has to follow. If it did not, it would no longer match the interface method it overrides, and the Ltr comparison would not resolve.

The change here is purely a rename. I keep the branch logic and the flag values exactly as they are, and I do not fold the two calls into one that passes the comparison result directly. There may be further references elsewhere that still need a look. A test should pin down that Ltr still passes false and a non-Ltr direction such as Rtl still passes true.